Logging in through the export servlet with a Chinese login name fails. The container already decodes parameters as UTF-8, and the servlet's own re-decoding then mangles the name, so the user lookup returns nothing. Users with non-ASCII login names need to authenticate successfully.

In the login branch of ExportServlet, after checking that loginid and password are non-null, the code takes the loginid bytes as ISO8859-1 and decodes them again as GBK. That only works if the container hands over raw Latin-1 text. When the container has already decoded the query as UTF-8, this step turns a name like 张三 into garbage, the upper(loginid) query finds no Ibsusers row, and strout stays "state:-1". The fix is to drop the re-decoding and trust the container's decoding, rather than trying to guess the charset inside the servlet. ASCII names are unaffected either way. While I'm in this file I'll also double single quotes in tablename before it goes into the Ibstablecols query, as loginid already does.

The test should insert a user with loginid 张三 and password MD5('zs'), request exptype=sm with userid=张三 and password=zs, and check that the response starts with "state:" but not "state:-1". It should delete the row in a finally block so other tests are unaffected.